The start now hands the game activity's resume and pause to the router, which passes them on to Umeng. As a result, TrackerTest's Umeng assertions break on those extra entries. The test should still check the interval report, last report and session length, and it should tolerate the lifecycle calls.

The test currently reads MobclickAgent.sent directly. It expects the 30 s interval report ("=30000", then ""), then the last report on pause, and finally the session length starting with "=300", for five entries in total. GameApplication now registers activity lifecycle callbacks, so the router receives onActivityResumed and onActivityPaused. Those probably reach Umeng as "resume" and "pause" entries. That shifts the positions the test indexes, and the subList(0, 2) and size-5 checks stop holding.

I'd rather not hard-code where the lifecycle entries land, because that depends on ordering between the router and the tracker. Instead I copy the list into a new ArrayList so the shared static isn't mutated, then strip "resume" and "pause" with removeAll. The existing assertions then keep pinning down the tracker's own reports. One caveat: if the tracker ever sent a literal "pause" to Umeng, removeAll would hide it. The comment notes why the filtering is there.